In the 1-D game, a player who enters an invalid number (wrong digit count or repeated digits) and then answers "no" to trying again is not sent back to the menu. Instead the rejected entry is scored as a real guess and counted toward the number of tries. Choosing "no" should simply end the game and return to the menu. The bad entry should be neither scored nor counted.

Right now getLuserOneDimensionalArray loops while escape is not NO_OPTION and either correctNumberOfDigits or uniqueDigits is false. It rebuilds luserOneDimensionalArray from each entry before running the tests. When the player says no, the loop exits and the method returns the last array as entered, as the existing comment admits. The caller's do-loop then treats that array like any valid guess and scores it. The comment there says tries are counted once per try that reaches scoring, so the rejected guess is counted too. Nothing tells the caller that the player wanted to quit.

I'll make the method return null when escape is NO_OPTION after the loop, and have the caller return straight away when it gets null, before counting or scoring. That falls back to the menu, as the player meant. Reusing a null return is simpler than adding a flag or a second return value. It also matches the same fix going into the sibling game classes. A valid entry that passes both tests still returns the array unchanged. Since escape only becomes NO_OPTION through a "no" answer, a valid guess never takes the null path. The stale comment saying "no" returns the digits as they are needs to go. I should check whether any other caller of getLuserOneDimensionalArray would now receive null. A test should check three things. Answering "no" after a bad entry leaves the try count unchanged and shows no score. A valid entry is still scored. A bad entry followed by "yes" asks for input again.